The home tab has three problems. When the main screen is opened again, the recommend list does not restart from page 1. The hot-selling section reappears when its promotions arrive, even though the is_index_sellwell switch is "0". The "check all" button opens the all-goods screen without the title and colour that the grid's all_area entrance uses. Each of these makes the home screen ignore a setting or contradict itself, and all three should be fixed.

The home fragment's instance probably outlives a single main screen. The old test cleared a static mFragment between runs, so the fragment is likely reused. Its mPageIndex therefore keeps whatever page the last screen scrolled to, and readRecommend on a fresh screen asks for a later page. I reset mPageIndex to 1 just before readRecommend in the start-up sequence. This is simpler than tying the fragment's lifetime to the activity, which would touch code I still need to look at.

For hot-selling, isOpenfunction hides hotllRexiaohaohuo when is_index_sellwell is "0". The promote_list response arrives later, and when it has three or more items it unconditionally sets the section VISIBLE, undoing the switch. In that branch I make the section's visibility depend on openfunctionalModel.getIs_index_sellwell() as well. Only "0" hides it, so a null value still shows it. The carousel itself still shows and the list still fills. Fewer than three items still hides everything. I still need to check whether openfunctionalModel can be null at that point. In sectionsFollowTheFeatureSwitches, the promote_list answer should no longer be forced to fail. The test should let three goods arrive, wait for the adapter to hold 3, and then assert the title bar is GONE.

For "check all", I search gridItemModelList for the item whose sign is all_area and pass its bgcolor and name as "bgcolor" and "titleName", the same extras the grid entrance gives. If the grid has no such item, the intent carries only "sign", as it does today. A test should check those extras on the started intent.